The refresh listener in app.ixvovo implements the refresh library's callbacks through cryptic types and methods (d_2, f, d, b, oa.f). These make it unclear which callback refreshes and which loads more. It should use the library's named refresh and load-more interfaces, with the behaviour unchanged.

Today IxvoVoRefreshListener implements qa.d_2 and qa.f and overrides d and b, both taking oa.f. From the bodies I can tell what they do. d re-enables load-more, handles the empty-adapter placeholder and calls loadData(null, true), so it is the pull-to-refresh callback. b calls loadData(viewModel.scroll, false) only while isLastPage is false, so it is load-more. I'll switch to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, import RefreshLayout from the api package, and rename d to onRefresh and b to onLoadMore. The bodies stay untouched, including the null-adapter and null-data cases.

Other listeners in the project get the same treatment so everything resolves against the same com.scwang package. Whatever registers this listener on refreshLayout probably needs a look to confirm it passes the instance to both setters. A test should check that onRefresh requests the first page and that onLoadMore does nothing once isLastPage is true.